In AddCreditActivity, some parameter names are misleading. The permission callback's Boolean is called aBoolean. The course list passed to showOwnCourseList is called mData, which reads like a member field. These should become descriptive local names so the code reads clearly. Behaviour must not change.

In AddCreditActivity the storage-permission callback takes a Boolean named aBoolean. If it is true the callback opens the image selector, and otherwise it closes the page. The name says nothing about what the value means. showOwnCourseList takes its list as mData. The m prefix is this codebase's marker for fields such as mEducatesSelectListAdapter, so a parameter with that prefix is easy to mistake for a member. The same kind of cleanup is being done in the other activities: mList and arrayList become list and codes, and managerClassesRequestBean becomes selectedTab. I'll match that here with granted and list.

This is a pure rename inside each method body. No signature shape changes, and the Function1 override and the interface method keep their types, so callers are unaffected. I only need to make sure each use inside the bodies is updated and that neither new name shadows a field. There's no behaviour to test beyond the code still compiling. The existing permission-refusal and list-display paths should work exactly as before.